The suite screen's listener and adapter classes still use placeholder parameter and local names like paramInt1, paramFloat and localIntent. These make callbacks such as the tab pager's page-scroll handler hard to follow. Give them meaningful names with no change in behavior.

TabPageChangeListener keeps a reference to its SuiteFragment. It implements three callbacks: a(int), a(int, float, int) and b(int). Only the three-argument a does anything, and it passes its first argument to fragment.refreshPage. The other two are empty. The parameter names tell a reader nothing. The shape matches a pager's scrolled, selected and state-changed callbacks, so I'll name them position, positionOffset, positionOffsetPixels and state. The constructor argument becomes fragment, and the assignment keeps this.fragment so it doesn't clash with the field.

This is a rename only. The method names a and b stay, because they presumably override an interface I shouldn't touch here. The call to refreshPage still receives the same first argument, including when it fires on a mid-scroll offset rather than a settled selection, and I'm leaving that alone. The sibling classes in this package get the same treatment: TalentScrollListener, TalentPagerAdapter, TalentItemClickListener and TalentAdapter. No test should change behavior, and a compile plus the existing suite screen behavior is the check.